Server owners who customise the fly messages (fly on, no permission, player not found, and the fly list header) lose their text. After a message is used once, the config is rewritten with the built-in default, so a custom "on" text shows once and then turns into "&6Fly: &4ON". The same happens to the permission message and the others.

Custom messages should stay in the settings file for good. A default should be written only when the key is missing, so the file still fills itself in over time. Without this fix, customising these messages is pointless.

In each command path, the handler reads a message key with settings.getString and sends it if it is not null. It then calls settings.set with the hard-coded default and save(), whatever the read returned. A comment in the first branch even says the key is set back to its default after each use. The player sees the custom text once. The file on disk is then overwritten, and every later use shows the default. I see this pattern for "message.fly.on" in the self-toggle path, the argument path and the target path. I also see it for "message.fly.perms" in three places, for "message.player.notfind", and for "message.fly.list" in the list branch. That branch sets the default before the loop and saves after sending the names.

The unconditional write is the bug. The write itself is still useful, because it seeds a missing key so the admin can find and edit it. So I keep the write and move it into an else on the existing null check. If the key exists, it is only read and sent. If it is missing, the default is stored and saved. I'm not moving the defaults into a separate load-time routine. That would touch startup and the config loading, and the self-healing-on-use behaviour already fits the code, so the narrow fix is to stop clobbering.

For the list branch, I move both the set and the save into the new else. The trailing save() after the builder is sent then goes away. Nothing else in that branch changes the settings, so there is nothing left for it to save. The count suffix and the name loop stay as they are.

Some cases carry over unchanged. When a key is missing, that use still sends nothing, because the send only happens in the non-null branch. The default shows up only from the next use on. An existing key holding an empty string is not null, so it now stays put and is not replaced. The fly-off branches are not touched by this fix. The key "message.fly.off" must not end up in a file that lacked it after a turn-on, and the test should assert that. Each path also checks the same key it writes, so no branch seeds a key other than the one it tested.

The existing test, existingConfigKeepsItsValues, only checked that "message.fly.off" stays absent. That is too weak to catch this. I want a test with custom 'on' and perms values where a permitted player runs /fly and /fly on, and both times gets the custom text with %p% replaced. An unpermitted player should run /fly twice and get the custom perms text both times. The second use is what the old code got wrong. Afterwards, reloading the file should show both custom values still there and "message.fly.off" still null.

A second test should cover the seeding path. Start from a config that has only an 'off' key, run /fly once as a permitted player, and expect no output. Then check that the file now holds "&6Fly: &4ON" under "message.fly.on". That pins down that defaults are still written back when a key is missing.